The community post editor sends its PostEvent (back key, avatar click, publish button) through an EventBus call named `i`, a name whose meaning is unclear. The other EventBus calls in the project use similarly unclear short names. They should all use the standard EventBus API, so the code reads plainly and events probably reach their subscribers again.

Today `onKeyDown` handles `KEYCODE_BACK` by sending `new PostEvent(1, currentTab)` and then returning `super.onKeyDown`, so the default back handling still runs. In the click handler, `publishButton` sends code 2 and `avatarView` sends code 1, both with the current tab. Every send goes through `EventBus.getDefault().i(...)`. I can't tell what `i` is meant to be. It probably does not line up with the EventBus library the project builds against. I'll switch these three call sites to `post`, which is plainly the intended publish call. I considered adding helpers that keep the short names and forward to the real methods. That would keep `i`, `n`, `p` and `c` alive and unreadable, so I'm choosing direct calls instead.

The same rename has to happen across the rest of the project:
- `i` becomes `post`
- `n` becomes `register`
- `p` becomes `unregister`
- `c()` becomes `getDefault()`

This matters for presenters like `PlusPresenter`, `CardMineActivity` and `YqStationAllFragment`. A register that is left unconverted while its unregister is converted could leave a subscriber out of step.

A test should check three things:
- pressing back posts `PostEvent` code 1 with `currentTab` and still falls through to the default handling;
- the publish button posts code 2;
- the avatar posts code 1, and a registered subscriber receives each event.